When a share target URL contains a "#fragment", the account key is appended after the fragment. The server never receives it, and the key ends up as part of the anchor. The key should be a real query parameter, placed before any fragment, with the fragment kept intact at the end.

Right now addKeyToTargetUrl checks whether targetUrl contains "?". It appends "&key=" or "?key=" plus the account's uni key to the very end of the string. For something like "a#sec" that gives "a#sec?key=K". For "a?x=1#sec" it gives "a?x=1#sec&key=K". In both cases the key is inside the fragment, which clients don't send to the server. The method's comment even describes this behavior, so it needs rewording as well.

My fix is to split at the first '#' before deciding anything. I keep the fragment, run the existing "?" / "&" logic on the part before it, and append the fragment again at the end. Splitting first also means a "?" that only appears inside the fragment no longer makes the code choose "&". A URL with no '#' comes out exactly as it does now. An empty fragment such as a trailing "#" is kept as is.

Tests should cover these cases:
- "a" gives "a?key=K"
- "a?x=1" gives "a?x=1&key=K"
- "a#f" gives "a?key=K#f"
- "a?x=1#f" gives "a?x=1&key=K#f"
- "a#f?y" gives "a?key=K#f?y"